The meal plan repository interface no longer matches its Apollo-backed implementation. Its suspending calls should report outcomes with the project's `usecase.Result`, and `replaceItems` and `fetchDetails` should return the data types those two queries actually produce, so everything compiles consistently.

With no import, `Result` in `MealPlanRepository` probably resolves to Kotlin's standard `Result`. The implementation, though, now calls `ApolloClient` directly and unwraps responses through `network.unwrapResult`, which returns `usecase.Result<D>`. The overrides therefore no longer match the interface. The query data types also differ. `GetMealPlanDishesQuery` exposes `MealPlanDishesData` and `GetMealPlanDetailsQuery` exposes `GetMealPlanDetailsData`, not `Data`, so those two signatures have to follow. `fetchMealPlan`, the suggested-plans call and `setMealPlanDate` keep their `.Data` types.

I could keep Kotlin's `Result` and convert inside the repository. That would mean an adapter around every call, while the unwrapper and probably the use case layer already speak `usecase.Result`. Importing it in the interface is the smaller, consistent fix. `clearCache` still returns nothing. Callers of `replaceItems` and `fetchDetails`, and any fake repositories in tests, still need a look and probably an update to the new types. A test should check that a fake implementing the interface compiles, and that both success and error outcomes arrive as `usecase.Result`.